Several screens are harder to read and maintain than they should be. Locals have cryptic names such as `lkrs`, `cmsA`, `lp2`, `pc4`, `darg`, `ownIco`, `cur`/`neu`/`con`. Some values are copied into extra final locals for no reason. The posts screen also keeps its own private copy of the group-header marker used in the services picker list, so the two copies could drift apart.

I want these names to say what they hold, the redundant copies gone, and the header marker defined in one shared place. Behaviour must stay exactly the same.

The posts screen builds its services picker list by pushing a group header entry made of a private `HDR` constant, "\u0001", followed by the group name. Each group's items follow it. Whatever renders that list has to recognise the same prefix to draw a header instead of a selectable option, so keeping a separate copy here invites mismatch. I plan to drop the private constant and use `Pickers.HDR`. Before I do, I need to confirm that it exists and holds the identical character. If it doesn't, I'll define it there, because the picker is probably the code that interprets the prefix.

The rest is naming. In the card-building code `cmsA` holds the comments JSON array, so I'm calling it `commentsJson`. The likers action button and its label are `lkrs`/`lkrsL` and become `likersBtn`/`likersLabel`. The long-press listener shared by the comment bubble and its row is `lp2`, which becomes `onLongPress`. The `CmtSheet` constructor parameter `pc4` becomes `card`. In `sharePost`, `single` is assigned and then immediately copied into `txt`, so I'll build `txt` directly.

Inside `CmtSheet`, the avatar and name click handlers copy `pc` into a `final Card rc` before calling `activity.returnHere` and reopening a new `CmtSheet(rc)`. `pc` is a field of the sheet, assigned once in the constructor. The lambda can read it through the enclosing instance, so the copy adds nothing and I'll pass `pc` directly. I still need to check that nothing reassigns `pc` after construction. If something did, the captured value could differ at reopen time. The scroll position `ry` stays captured as a local, because it must be read at click time, right after the dialog is dismissed.

The same cleanup belongs in the other screens. In the notifications screen, `darg` becomes `deleteLp`. `view` is a confusing name for the filtered list, so it becomes `visible`. `ownIco` becomes `iconFrame`. In the password screen, `cur`, `neu` and `con` become `currentField`, `newField` and `confirmField`, and every later use has to follow, including the validation and submit code further down. The `webUrl` alias for `Net.BASE` goes, and the reset link is built from `Net.BASE` inline. In the product form, the `final long pid = id` copies are dropped and `id` is read inside the background job. For that to keep its meaning, I must check that `id` is not reassigned between starting the job and its `run()` executing. For example, a create flow might set `id` after a save. If `id` is effectively fixed for the lifetime of the screen, reading the field is equivalent.

I'm not introducing any helpers or restructuring the logic. The point is that each rename is mechanical and easy to review, and a larger refactor would mix behavioural risk into what should be a no-op. Renames of fields like the password inputs touch more lines, so I'll let the compiler find every reference rather than editing by hand.

For verification, the build must compile cleanly, which catches any missed rename. Beyond that, tests or manual checks should pin down a few behaviours. The services picker must still show group headings as non-selectable headers with their items beneath. Reopening the comment sheet after visiting a commenter's profile must return to the same post at the same scroll position. Sharing must produce the same post link. The "forgot password" link must open the same reset path. Editing an existing product must load from and post to that product's own path, while creating one must post to the collection path.